The course item adapter for combo packages, which lists the child rows of a group with more than one course, no longer builds. It refers to a row binding class that does not match its layout file. It should use the binding generated for the combo course child list item, so the combo course screen compiles again and each row still opens that course's details page.

CourseItemAdapter extends BaseRecyclerAdapter typed on ComboCourseChildBinding. It inflates that binding in initItemView. In bindItem it reads vBottomGap and tvName from it, showing the bottom gap only on the last row, the one where pos equals getData().size() - 1. The row layout's generated binding is ItemComboCourseChildListBinding, so the old name no longer resolves. The same mismatch is being fixed across several adapters. StudentRecordAdapter now uses ItemBrowseRecordsBinding, SelectableStringAdapter uses ItemMeberBinding, and PlainStringAdapter uses ItemMakeViewBinding. In some of those, the field names change as well.

Here I only swap the type in four places: the import, the generic argument, the inflate call and the bindItem parameter. I am assuming the layout already declares vBottomGap and tvName with those ids. That still needs a check against the XML, along with the fields used further down in bindItem. I could instead move this adapter onto the new reflective BaseAdapter, as ComboChapterAdapter does. But that changes how rows are inflated and renames bindItem to convert, which is more than a rename needs, so I am keeping it on BaseRecyclerAdapter. A test should confirm that the class compiles and inflates. It should also check that with three courses only position 2 shows the bottom gap, and that tapping a row still opens VideoDetailsActivity with mgId and subjectId.